When a new overlay frame is added in the adjust-frames view, it is recorded with the size of the previously chosen overlay instead of its own, and the very first overlay gets a size of zero. Each new frame should carry its own bitmap's width and height, so that sizing, scaling and hit-testing work from the first overlay on.

In setOverlayBitmap I set choosenBitmap, then build the FrameModel and append it to overlayFrames, and only after that update choosenWidth and choosenHeight from the bitmap. The last two FrameModel arguments read choosenWidth and choosenHeight, so they hold the previous overlay's dimensions, or 0 for the first one. The existing comment even admits this. The position arguments are fine because they use choosenBitmap!!.width and height directly, which already point at the new bitmap.

The simplest fix is to assign choosenWidth and choosenHeight first and then construct the frame, so every argument reflects the new bitmap. I could pass bitmap.width and bitmap.height inline instead, but reordering keeps the fields and the frame in agreement, and it removes the misleading comment. The centring math and frameSelected = false stay as they are. A test should add two bitmaps of different sizes and check that each FrameModel stores its own width and height, with the first frame's size not zero.